The thread's theme picker needs a working tile. A tile for a custom theme should show the "Custom" title, hide its badge, load its theme image, and tell the thread's theme source when it is tapped. A plain mode tile should show its mode's title, such as "Light", and must not keep an image load left over from an earlier row. A custom tile that has no theme image is a bug and should fail loudly instead of showing a blank tile.

The tile definition has to create its holder from the inflated tile view. That holder keeps the image view, the selection indicator, the title, the badge and the default title colour. Binding then picks the title from the row's mode. If the row has a theme image, binding hands the image URL to the image binder along with the definition's own tileConfig as the request. Otherwise it clears the view, because holders get recycled. A tile that first showed a custom theme and is then rebound to "Light" must not finish the old load. If the row calls for a theme image but carries none, I throw IllegalStateException. A quiet fallback would hide a bad row. For taps, I add a TileClickHelper with the theme tile kind. It hands the row to the definition's themeProvider when one is set. ThemeProvider, the holder, the image binder, TileClickHelper, the findImageView lookup and probably a tag id resource all need adding.

The test should pin down several things. A custom row gets the "Custom" title and a hidden badge. Its pending load carries that row's URL and the exact tileConfig instance. A click delivers exactly that row to the provider. Rebinding to a plain mode row gives the "Light" title and leaves no pending load. A custom row with no image throws.